The client mod class is being slimmed down to channel setup, key bindings and registration, so its runtime helpers, including the one that loads the scan shader, move to the client event handler. The code-lock screen still calls the old helper and must keep loading the shader on click.

Right now the code-lock screen's mouse-press handler, func_73864_a, calls super and then MCBreakdownClient.loadShader() on every press. That call comes before the check that returns early for anything other than button 0 or 1, so the shader loads for any button. As the mod class shrinks to the network wrapper, key bindings and registration, that helper moves to ClientEventHandler as loadScanShader. This call site then has to point there, or the screen probably stops compiling. I could leave a forwarding stub on MCBreakdownClient, but that keeps the mod class cluttered with the helpers this restructuring is meant to move out. Updating callers directly matches what the other screens and packets are doing.

I'm adding the ClientEventHandler import and keeping the MCBreakdownClient one, since the file may still use it elsewhere. That needs a quick check. The call stays in the same place, before the button filter, so the behaviour doesn't change. Other callers of the old helpers need the same treatment, and I still have to search the project for any that remain. A test should confirm that a click on the code-lock screen still triggers the shader load, for any button, and that the project builds.